Sharing an image from the gallery screen goes through a project-specific wrapper to build the content URI handed to the receiving app. The share path should get its URI from the standard support-library file provider directly, so it no longer depends on that wrapper.

Right now the share code in Gallery228177_Content copies the image into an internal file, then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, an authority of the package name plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. What the wrapper does beyond delegating is unclear from here. I want this call site to use android.support.v4.content.FileProvider.getUriForFile with the same three arguments, so the authority, grant flag and extra stay as they are.

Using the support class directly is simpler than keeping an extra layer. If the wrapper is used nowhere else, it can probably be deleted. I still need to check two things: that the manifest declares a provider with that authority, and that its paths XML covers the directory the copy is written to. Otherwise getUriForFile throws. A test should share an image and confirm the receiver gets a content:// URI under that authority that it can read.